The live control panel test only checks that the "next show" line has some text. The panel could show the wrong programme there and the test would still pass. The test should pin the "next" line to the programme that actually follows the one on air in the backend's guide, just as it already pins the "now" line.

Right now the test asks the fake backend for the channel's current programme through requestCurrentPrograms and compares its title with tv_show_now. For tv_show_next it only asserts that the text is non-empty. That is too weak: a placeholder, a repeat of the current show, or a programme further ahead would all pass. I keep the whole current-programme object rather than just its title, so I can use its finish time. Then I request the EPG for "lc-1" over the next 24 hours starting from now. I flatten the programList entries, treating null as empty, and pick the first programme whose start equals onAir.finish. That matches the meaning of "next" directly, rather than trusting list order or an index into the guide.

One edge case is that the guide might have a gap, with no programme starting exactly when the current one ends. In that case first throws and the test fails loudly, which is acceptable because the test backend should supply back-to-back programmes. Both assertions then compare exact strings after the same idleUntil wait.